PostedTask, the Runnable that dispatches posted work to its targets, has many single-use local variables. They hold a companion object or a freshly cast target only to call one method on it on the next line. This appears in the app-indexing session request, the click-listener attachment, the close and dismiss handlers, and the back-in-stock dialog, which also carries a redundant Integer cast. The noise makes the dispatch logic harder to read and review. Clean these spots up so each call reads directly. Behaviour must stay exactly the same: the same requests, listeners, back presses, dismissals and dialog contents.

Several methods in PostedTask store a value in a local and then use it exactly once. The app-indexing block copies GraphRequest.Companion into a local named companion, then calls newPostRequestWithBundle on it with the formatted "%s/app_indexing_session" path and the bundle. The click-listener loop copies ViewOnClickListener.Companion into recorder and also puts activity.getLocalClassName() into a local before calling attachListener(child, view, localClassName). closeProductDetail, closeDetailTabDescription and dismissProgressDialog each cast this.target into a named local and then call onBackPressed or dismiss on it. In showBackInStockDialog, R.drawable.back_in_stok_icon is cast to Integer before being assigned to an Integer, which adds nothing.

I plan to inline each of these. The companion calls go straight through GraphRequest.Companion and ViewOnClickListener.Companion. The casts move inline, as in ((BaseProductDetailActivity) this.target).onBackPressed(). The explicit Integer cast goes away and autoboxing does the same job. I am leaving alone the locals that carry meaning or are used more than once: format, response, appIndexingEnabled, alertDialogHelper and the string resources. Inlining those would hurt readability. I am also not reworking the Arrays.copyOf wrapper around the format arguments or the string handling. That would be a bigger stylistic change and could change how formatting behaves, and this cleanup should stay purely mechanical.

The edge cases are about evaluation order and exceptions. Inlining getLocalClassName() into the attachListener argument list keeps it evaluated after child and view. It also stays inside the same text-length check, which only records texts of more than 0 and at most 300 characters. So the call still happens in the same place and only under that condition. The inline casts still throw ClassCastException in the same situations if target has the wrong type. Nothing changes about when that happens, because the cast was already the first thing each method did. Boxing an int resource id into an Integer gives the same value whether or not the cast is written out. Since every other piece of code in this cleanup is in this one file, no callers need to change.

Tests should pin down behaviour rather than form. The app-indexing path should still post to "<appId>/app_indexing_session" with device_session_id and extinfo in the bundle. A null response, or a response missing the flag, should still leave indexing disabled. Attaching listeners should still pass the activity's local class name. The close and dismiss tasks should still call onBackPressed and dismiss on their targets. The back-in-stock dialog should still use the same icon id.